The result page's feature-card tests never actually run. They look up the result page by name at runtime and skip themselves when it is missing from the build. The page and the screens that open it are now part of the build, so these tests should run unconditionally. Coverage of which cards the page offers, and of the storage permission a cleaning card asks for, should no longer be silently skipped.

Right now NewRecommandActivityTest resolves "com.ralrobex.master.function.common.NewRecommandActivity" through Class.forName and stores null if the class is not found. setUp then calls assumeTrue on that value, so every test is reported as skipped while the page is missing. The open helper builds its intent and activity from that nullable page, using page!!. The page is now compiled together with the screens that start it; other tests such as WifiFlowTest and VideoCleanFlowTest already import NewRecommandActivity directly. That makes the reflection and the assumption dead weight. Worse, the assumption could hide a real break as a skip.

I'll reference NewRecommandActivity::class.java directly in both the Intent and Robolectric.buildActivity. I'll drop the page field, the assumeTrue call and its import, and leave setUp only clearing UsedCompletePageRecordManager's records. A direct class reference turns a missing class into a compile error rather than a quiet skip, which is exactly the intent. The class comment should stop saying the tests are skipped and instead describe what they cover: the cards offered and the storage permission request. The test bodies stay as they are. They still open the page with a recommend_type extra and idle the main looper. Running them now should confirm they pass against the real page.